This frame-callback context and the coroutine code around it name core coroutine types through unclear identifiers such as b4.i_2, b4.h_2, b4.g_2, b4.d_2 and c4.a_2. Readers cannot tell that these mean context, key, element, continuation and the suspension marker. The code should refer to the standard Kotlin coroutine types directly, consistently across all affected files, with no change in behaviour.

The class z_2 implements P_2 and appears to act as a frame clock. Its suspending path posts a Choreographer frame callback on K, registers a cancellation handler through i1.N_2, and returns cancellable.s(). It also sets an unused local to c4.a_2.COROUTINE_SUSPENDED. The context overrides h, o and p pass through to UiHelpers.minusKey, plusContext and getElement. Their signatures use b4.i_2, b4.h_2 and b4.g_2, which by role are CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. I will spell those out with fully qualified kotlin.coroutines names, switch the Continuation import to kotlin.coroutines.Continuation, and type the marker as CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping the bodies as they are, including the unused local, so this stays a type-naming change only. Tidying the logic belongs in a separate change. The same substitution has to go through the other coroutine classes, where b4.d_2 becomes Continuation and c4.a_2 becomes CoroutineSingletons. I still need to check that the P_2 declarations and the UiHelpers helper signatures take the same standard types, or the overrides will not line up. A test should confirm the project compiles and that frame callbacks, cancellation, and context minus, plus and get behave exactly as before.